The domestic unbind screen reacts to results of requests that are not its own. Any failure or success reaching its callback shows an unbind toast and closes the dialog. It should respond only to the outcome of the unbind request, so that unrelated results cannot close it or show a misleading message.

Right now `unbindCallback` in UILessDomesticUnBindRnActivity treats every `onFailure` and `onSuccess` as the unbind result. Each one shows the fail or success toast, and the failure path calls `finish()`. The first argument, named `errcode` here, is really the event of the request that produced the result. The removal request is 302. If this listener receives results from other requests, the screen closes or toasts on events that have nothing to do with unbinding. The identify screen's `loginCallback` has the same problem with its real-name request, 300, and it gets the same fix. Its back handling also changes so that back works like the close button instead of sending the logged-in broadcast.

I'm adding an early return at the top of both methods when the event is not 302. This is cheaper than registering a separate listener per request, and it matches the guard used on the identify screen. Renaming `errcode` would be clearer, but I'll leave the signature as it is and explain it in a comment. A test should check two things. A 302 failure toasts and finishes, and a 302 success toasts. Any other event, for example 300, leaves the activity untouched.